Our generated Dagger factory classes, starting with the LP document list view model factory, are declared against types with unclear names (`La.b_2`, `pb.a_2`) and run their null check through an equally unclear call (`U7.b_2.j`). Nobody reading these factories can tell what contract they fulfil or what that check does. The factories should be written against Dagger's own factory and provider interfaces and its standard not-null check for provides methods. The same should apply across the other view model factories in the app. Behaviour must not change: the same inputs go in, the same view model comes out, and a null result is still rejected.

Today `LpDocumentListModule_Companion_ProvideViewModelFactory` implements `La.b_2` and holds three `pb.a_2` fields for the fragment, the portfolio coordinator and the navigator. The constructor and the static `create` take the same three. The static `provideViewModel` calls `LpDocumentListModule.Companion.provideViewModel`, passes the result through `U7.b_2.j`, and returns it. From how they are used, these names probably stand for the factory interface, the provider interface and the provides null check. The names themselves say none of this, and they tie the class to types whose meaning is unclear.

My plan is to point everything at the real library types. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `javax.inject.Provider`. The check will become `Preconditions.checkNotNullFromProvides(model)`, with the matching imports added. I could instead wrap or alias the existing types so fewer lines move. That would keep the unclear layer in place and add another one, which defeats the purpose. I am also keeping the raw `Factory` and `Provider` types rather than adding generics, so the edit stays a pure rename and the signatures only change in their types.

The main edge case is a module method that returns null. The current call rejects it, and `checkNotNullFromProvides` must keep rejecting it. I should also check the instance `get()` method, if there is one, since it probably pulls from the providers and casts the results. It must still compile against `Provider.get()`. Field names, parameter order and the `create` signature arity all stay as they are, so call sites in the component that use `create` only see the type change. The component code that builds these factories still needs a look to confirm it passes compatible providers.

The same rewrite has to be made in the sibling factories. These include fund details, the security list, fund investments, board consent details, and probably others, so that no factory still refers to the unclear types. A test should cover three things. First, `create` wires the three providers so that `get()` returns the view model built from them. Second, the static `provideViewModel` returns exactly what the module returns. Third, a null from the module still throws.